Constructing SampleStore on a plain JVM host, as in local unit tests, currently fails. Its initializer expects the SQLCipher native library and an Android keystore, and neither exists off-device. That means any test touching samples, device bonds or journeys cannot even create the store. I want SampleStore to start up in that environment, opening its database and keeping a stable passphrase there. On a real device it should behave as it does today, with the encrypted database and encrypted secret storage.

The init block of SampleStore calls System.loadLibrary("sqlcipher") with no guard. On a JVM host that throws UnsatisfiedLinkError before passphrase or db are ever assigned. Even past that point, loadOrCreatePassphrase calls MasterKeys.getOrCreate and EncryptedSharedPreferences.create, and both need the Android keystore. So there are two separate failure points in construction. The database factory used on the host can probably open the file without SQLCipher, so neither dependency has to be real there; each only has to fail gracefully.

For the native load I'll catch only UnsatisfiedLinkError and log a warning under the "SampleStore" tag with the exception's message. Catching Throwable broadly would hide unrelated problems. The keystore path can fail in several ways, across both the MasterKeys call and the prefs creation, so I'll wrap the whole master-key plus encrypted-prefs creation in runCatching. On failure I'll fall back to context.getSharedPreferences under the same "vellenex_secrets" name in MODE_PRIVATE. The rest of the method reads and writes KEY_SQLCIPHER_PASSPHRASE through the same prefs interface, so the reuse-or-generate logic stays untouched. I believe ProductionApi already falls back like this; I should confirm that before citing it in the comment. On a device the encrypted path is still tried first.

Other pieces need to line up for the store to work on the host. VellenexDatabase needs its @Database declaration: samples, device bonds and the three journey tables, version 6. The SampleDao mac parameters probably also need to match the generated implementations. A test should construct SampleStore on the JVM without throwing. It should also check that a second instance reads back the same passphrase rather than generating a new one.